HandlerLambda, the composable lambda behind the action button and the dropdown trailing icon, is written against unclear placeholder types. Its interface, its modifier, its callback, its composer and its dropdown owner all use names whose meaning is unclear. Because of this, the class cannot be handed to code that expects the standard two-argument Kotlin function, and it is hard to tell what it renders. I want it typed with the real Compose and Kotlin types, and the dropdown branch should draw the standard exposed-dropdown trailing icon. Both branches should behave as they do now.

HandlerLambda has two modes, chosen by `kind`. With kind 0 it casts `ownerState` to a no-argument callback and calls `ScopeHolder.ActionButton` with `o0.b_2.t(1)`, the stored `callback`, that owner and `flag`. With kind 1 it casts the owner to the dropdown defaults object and calls its one-letter method `a` with `flag`, `callback`, the composer and a changed value. In both modes the int passed as `changedArg` is only null-checked. The class implements `Oa.o_2` through a method named `p`. That name hides what it is: a composable lambda taking a composer and an int. The unclear types are why no standard caller can accept it.

I'm switching the class to implement `Function2` and renaming `p` to `invoke`. `callback` becomes a `Modifier`, the first owner becomes a `Function0`, the second becomes `ExposedDropdownMenuDefaults`, and both composer casts become `Composer`. The constructors keep their odd shapes: the first still ignores its int and stores the boolean, and the second still ignores `changed`. I'm leaving those alone because the docs describe them, and changing them would ripple out to callers. The dropdown call becomes `TrailingIcon`. Its compiled form takes one more trailing int, a default-argument mask. I pass 0 so that `flag` and the modifier are used as given and no defaults take over.

I'm leaving `o0.b_2.t(1)` and the `za.z_2.a` return value untouched. I still need to check that `ScopeHolder.ActionButton` accepts a `Modifier`, a `Function0` and a `Composer` in this order, or the kind-0 branch won't compile. A test should build each mode, invoke it with a composer and an Integer, and check three things. Kind 0 must reach ActionButton with the stored flag, modifier and callback. Kind 1 must draw the trailing icon with the expanded flag. Both must return the same unit value as before.